On devices set to certain non-English locales, the date value in signed API requests is formatted with locale-specific digits (for example Arabic-Indic or Persian numerals) instead of ASCII digits. The server then rejects the signature. Requests should sign correctly whatever the device locale is.

Right now signRequest builds a SimpleDateFormat with the pattern "yyyyMMdd" and the default locale, then formats today's date into sed. The doc comment expects something like 20240131. With the default locale, Java can render digits in the locale's native numbering system. The date string then differs from what the server computes, and the signature or parameter check fails. The pattern is fine; the locale is the problem.

The smallest fix is to pin the formatter's locale to Locale.US so digits are always ASCII. That needs the java.util.Locale import. The time zone still follows the device default, as the comment says, so I leave it alone. Other SimpleDateFormat or String.format uses in the interceptors probably have the same issue and need a look. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and check that sed contains only ASCII digits in yyyyMMdd form.